The method that fetches the knowledge-set use count on KnowledgeSetViewModel is named getUseCount_2, a confusing suffix that suggests a second variant or leftover. Give it a plain, descriptive name, and update every caller, the doc comment and the log tag so that everything reads consistently.

Right now getUseCount_2 launches a coroutine in viewModelScope, assigns the Compose state useCount when a response with code 200 arrives, and logs any exception under the tag "getUseCount_2:". It is unclear why the suffix is there. If a getUseCount already existed on this class, I would have to merge the two or choose a different name. I need to check for that before renaming, so the rename does not collide with an existing method. Only the name changes: the body, the error handling and the 200 condition stay as they are.

Several places depend on the old name. The KDoc on useCount mentions it, the log string in the catch block mentions it, and HomeActivity.onStart calls it before getMyMembershipCardOrderByUserId. VipCentreTest also calls it to imitate the startup sequence. All of these have to move to getUseCount. A project-wide search should confirm there are no other callers. The existing test that waits for useCount to become 4 already pins down the behaviour, so it only needs the new name.